In ScrollRateLayout, the private field called `rate` does not hold a rate. It holds the index of the grid cell the indicator is in, and the real multiplier is worked out from that index. The name misleads anyone reading or changing the scroll-rate logic. The code should use names that say what each value means, with no change in behaviour.

Right now the layout stores `rate`, which starts at 1. On each translation update it sets `curRate = (w / gridWidth).toInt()`. When that differs from `rate`, it stores the new value and runs `callback`. The multiplier getter then maps `rate` so that 3 becomes 1, 4 becomes 0, and anything else is used as is. It returns `curGrid % 3 + 1`. So the stored number is a cell index, and the comment on the getter already describes it as `offset / gridWidth`. Calling it `rate`, and the local `curRate`, clashes with the multiplier the getter exposes.

I'll rename the field to `gridIndex` and the local to `curGrid`, and point the getter's mapping at `gridIndex`. Reusing `curGrid` in two scopes is fine, since each name is local. The starting value stays at 1, so the first frame still fires the callback as the doc comment says. The field is private, so probably nothing outside this class needs to change, though that is worth checking. A test should pin down that the multiplier goes 1, 2, 3, 2, 1 for indices 0 to 4, and that the callback fires only when the cell changes.